The app no longer builds against the newer Universal Image Loader library. The old downloader class is gone, the out-of-memory-handling builder option has been dropped, and some listener and scale-type APIs have changed. The image loader setup in the gallery viewer and the adapters needs updating so images still download with the same timeouts. Swipe and touch handling on the full-screen gallery also needs to work.

The gallery viewer builds an ImageLoaderConfiguration that calls offOutOfMemoryHandling() and passes a URLConnectionImageDownloader with a 5-second connect timeout and a 20-second read timeout. The newer library version has neither. Its replacement downloader is BaseImageDownloader, and its constructor also takes a Context, so I use getApplicationContext() here to avoid holding the activity. I keep the same timeouts so network behaviour doesn't change. I drop offOutOfMemoryHandling() with no substitute, because I don't know of a builder option in the new version that brings it back. The rest of the chain (thread pool, WeakMemoryCache, unlimited disc cache, hash-code file names) stays as it is.

The activity implements View.OnTouchListener, but the gallery is never registered with it. So I call gallery.setOnTouchListener(this) right after the findViewById, which makes the existing onTouch handler actually receive events. That handler's effect on the gallery's own fling behaviour still needs a look.

The other users of the library need the same downloader swap. The list adapters also need the listener callbacks that now take the image URI and view, and ImageScaleType.IN_SAMPLE_POWER_OF_2. To check the result, I build the project, confirm images load in the viewer and the lists, and confirm touch events reach onTouch.